The response handlers for live stop, article actions, comments, blocks and other screens implement an unclearly named callback interface (`com.b.a.x`, method `a`). They should implement Volley's `Response.Listener` with `onResponse` directly, so the callbacks are readable and match the HTTP library's real API.

Right now `LiveStopResponseHandler` implements `com.b.a.x` and overrides `a(Object)`, which casts the response to `JSONObject` and passes it to `handleResponse`. The name tells a reader nothing about the contract. The same pattern repeats across many sibling callbacks, such as `MiniSNSMenuResponseListener`, `ArticleDeleteCallback`, `PushUrlCallback` and the block delete callbacks. I want each one to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, with the body left exactly as it is.

I keep the raw `Listener` and the `Object` parameter with its cast instead of moving to `Listener<JSONObject>`. That keeps the change mechanical and matches how the other callbacks are being updated. Generics could come later. Because `@Override` stays, the compiler will catch any class whose method name or signature doesn't match the new interface. Every call site that builds these requests still needs a look, to confirm it passes them where Volley expects a `Response.Listener`. A test should pin down that a "1" or "0" result still sets RESULT_OK before finish, and that any other result still shows the server's "msg".